The spoken-disabled dialog's content is assembled outside the dialog, in ActionThunk's case 14. That includes its shield image, texts, button handler and enabled flag, and its close behaviour sits in a separate callback. The dialog should own what it shows and how its button closes it. This keeps the logic in one place and makes it easier to maintain and test.

Right now ActionThunk's case 14 casts the receiver to SpokenDisabledDialogFragment and builds an ErrorViewModel from it. The model takes the purple shield-with-clock drawable, the dialog_spoken_disable strings, this::onButtonClicked and the fragment's isEnabled. Separately, DialogActionCallback's case 11 clears the flag and pops the back stack. So the dialog's look and behaviour are spread across generic dispatchers. I'm moving construction into a createViewState() method on the fragment. I'm not inlining it into a lazy property the way WaitingForMarkingDialogFragment does, because the thunk still has to reach it. Case 14 then just calls it.

A few other things move with this. ErrorViewModel's parameters are now named iconRes, alertDescriptionRes, titleRes, subtitleRes, buttonRes and isUIEnabled. isEnabled becomes a MutableLiveData, so the write in onButtonClicked is a value assignment, and the callback's case 11 delegates to it. A test should check two things. First, that case 14 returns a model carrying the fragment's resources and its isEnabled. Second, that clicking the button sets isEnabled to false before the back stack is popped.